JustinStack0100 builds its protocol stack directly on the low-level JustinProtocolLayer. It should sit on the higher-level Justin manager that the rest of the project now uses, so this firmware stack gets the same coordinated protocol handling as the others and does not fall out of step with them.

Today JustinStack0100 holds a private `stack` typed as JustinProtocolLayer, built from `coordinator` and `output`, and then wraps it in an SspLayer as `codec`. The comment notes that the coordinator serves as both status listener and key provider and that the SSP layer wraps the protocol layer. I want the stack built on JustinManager, keeping the same constructor arguments, so the field type and the construction both change while the wrapping order and the logging stay as they are.

The main risk is that SspLayer's constructor probably expects JustinProtocolLayer or a shared interface. JustinManager needs to satisfy whatever SspLayer accepts, or SspLayer's parameter type has to be widened. I still need to check that JustinManager takes `(coordinator, output)` in that order and that nothing else in this class or its subclasses relies on JustinProtocolLayer-only members, since the class is open. A test should build JustinStack0100 with a stub coordinator and output and confirm that data pushed through `codec` reaches `output` through the manager.